Back navigation in the app shell is wrong. Today every page opened in the container goes on the back stack, including top-level pages such as the home, a drawer row or a tab. Pressing back from a tab or menu page therefore walks through every page visited before it instead of leaving the app. Pages pushed over another page, such as a deep-linked page opened at a position, should still return to the page beneath on back. Pressing back at a top-level page should leave the screen.

Right now `replaceFragment` always replaces the container and calls `addToBackStack(tag)`, whatever kind of page it is opening. The only difference for a deep-link `position` is that the position gets put into the fragment's arguments. So each tab switch or drawer tap piles up another back-stack entry, and back replays the user's whole history instead of exiting. I'll use `position` as the signal. A non-null position means a page pushed over the current one, so it keeps `addToBackStack(tag)`. A null position means a top-level page: the home, a menu row or a tab. For that case I clear the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and do not add the new page. I also clear `titleStack`, because the titles it holds belong to the popped pages and would otherwise come back on a later back press.

Edge cases matter here. I only pop when `getBackStackEntryCount() > 0`. I also skip the pop when `isStateSaved()` is true, because popping after state is saved throws, while the commit itself still uses `commitAllowingStateLoss`. I build the transaction before popping, but it isn't committed until after the pop is queued, so the pop runs first. Callers that pass a position for pages that are really top-level need a look.

The tests should cover these cases. Back at a group tab should finish the activity. Back from a row opened inside a group page or the More list should return to that list with its title restored. Drawer rows should behave the same way.